The submit screen fragment overrides its lifecycle and menu hooks under one-letter names such as d, a, b and c. It also calls helpers whose names don't say what they do. It is hard to tell which framework callback each method is, or that creation, view setup, argument reading and the options menu are wired correctly. The fragment should use the standard Fragment callback and accessor names, like the other fragments being updated alongside it. Its behaviour must stay the same: add versus update by "mid", the login and network checks, and the submit menu item.

Right now the fragment's d(Bundle) calls initData. initData creates the request and login callbacks and reads the bundle from b(). It takes "mid" from it, falling back to "" when there are no arguments or no key. It then calls b(true), which is evidently what turns on the options menu. Of the two a(...) overloads, one inflates fragment_wdm_submit. The other calls the single-argument onViewCreated(view) and then loadData, which sets error type 2 and requests the check page with c(). submit checks the network, requires GlobalState.offline and a cookie other than "-1", shows a loading dialog, and builds an IdentityHashMap of params. It adds when mid is empty and updates otherwise. If the login condition fails, it shows a login prompt. The menu overloads of a inflate menu_submit and call submit for menu_item_submit.

The problem is readability and correctness checking. With names like a, b, c and d, nothing tells a reader that a(View, Bundle) is the view-created hook or that c() returns the hosting activity. The @Override annotations then check against whatever the base class happens to declare. I'm moving every override to the real Fragment names: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getArguments, setHasOptionsMenu and getActivity. That way the compiler ties each method to the framework signature, and the file reads like ordinary Android code. I could leave the names and add comments, but comments drift, and the other fragments (MainFragment, AllFunctionsFragment, ChangePasswordFragment) are getting the same renaming. Keeping this one different would leave the base class serving two naming schemes.

Some calls here depend on names in other classes. I still need to check that BaseFragment exposes progressDialog and showConfirmDialog, and that NetworkUtil offers isNetworkAvailable with the same meaning as isConnected. MainFragment is being moved to showConfirmDialog as well, so that one is probably in place. Every call to c() in this file has to become getActivity(), including both branches of the add/update choice.

One edge case needs care. The class keeps its own single-argument onViewCreated(View) next to the two-argument framework override. They differ in arity, so the new onViewCreated(View, Bundle) resolves the inner call to the one-argument helper rather than recursing. I'll confirm the helper's signature to be sure. The "mid" fallback, the IdentityHashMap with distinct new String keys for repeated "ck%5B%5D" entries, and the "-1" cookie check all stay as they are. Only names change, not logic.

A test should check the behaviour from outside. With no arguments, or no "mid" key, submitting takes the add path. With a "mid" argument it takes the update path. Without a network it shows tip_no_internet and sends nothing. When not logged in, or when the cookie is "-1", it shows the login prompt. It should also confirm that the framework actually calls the renamed hooks. The submit item should appear in the options menu and trigger submit, and the check page should load when the view is created.